The dependency-injection providers across the app implement an unclear interface, vf.a_2, rather than the standard javax.inject.Provider. The whole provider graph, including the caching provider, should use the standard interface. That way the wiring is readable and works with standard injection tooling.

DoubleCheckProvider wraps a vf.a_2<T> and stores it in a volatile field. It also implements vf.a_2<T> itself and caches the first get() result behind an UNINITIALIZED sentinel using double-checked locking. The name vf.a_2 says nothing about what it is. It probably matches javax.inject.Provider in shape, a single get(), since every implementor only overrides get(). If DoubleCheckProvider alone switched, it would stop accepting the other providers, and they could not accept it either. So the switch has to cover the implements clause, the field and the constructor here, and also every factory, including DaoProvider, DependencyProvider, DependencyProvider2, ApiServiceProvider, ExecutorFactory and the rest.

I am changing only types, so the locking logic, the volatile fields and the sentinel stay as they are. The casts like ((vf.a_2) module).get() in other providers also need to change, or they will fail at runtime. Any remaining vf.a_2 references still need a search. A test should check that DoubleCheckProvider calls the wrapped javax.inject.Provider once and returns the same instance on every later get().